In the call detail screen, the private methods that load the call target, add a contact and open the sign dialog carry names about location clients and notifications. The names have nothing to do with what the methods do, which makes the click handling and the load chain hard to follow. Rename them to say what they do, with no change in behaviour.

In CallDetailActivity, once a non-empty callId arrives, the screen calls buildNotification. That method actually fetches the call target by callId, sending it as encrypted request_data, and fills either the member card or the company card. In onViewClicked, ll_add_contacts calls destroyLocationClient, which adds the contact and returns early while callLogBean is null. ll_sign calls createLocationOption, which builds a CommonDialog from dialog_call_sign with radio options, tv_ok and tv_cancel. The Chinese doc comments already say what each method is for, and the names contradict them. The same mismatch is being fixed in CompanyDetailActivity, for example stopLocation becoming loadCompanyDetail.

I rename the methods to loadCallTarget, addContact and showSignDialog, and update their call sites in onCreate's callId branch and in onViewClicked. I only rename. I leave the bodies, the null guard on callLogBean and the callId check as they are, so the behaviour stays the same. The methods are private, so other classes cannot call them, but I still need to check that no reflection or string lookup uses the old names. Nothing new needs a test. Existing behaviour still has to hold: an empty callId makes no request, and add-contact does nothing before callLogBean loads.